The filter thumbnail URL is built by formatting the index with Locale.ROOT. Some maintainers want the project's usual explicit locale for this call instead, while still guaranteeing ASCII digits in the URL on every device language. Without ASCII digits, the thumbnails would not load.

FilterThumbnailLoader builds assetUrl by concatenating AssetPaths.domainUrl with AssetPaths.filterThumbUrlPattern and passing the result to String.format with the thumbnail index. It uses Locale.ROOT, which already yields ASCII digits for %d. The point of naming a locale at all is that the default locale on, say, an Arabic or Persian device would emit non-ASCII digits and break the URL. So the current behaviour is correct. What I'm changing is which fixed locale is named: Locale.US is the conventional choice for machine-readable formatting and reads more plainly to most maintainers. It also produces ASCII digits for integer %d.

The comment above the call names the locale, so it has to say "US" instead of "root" or it becomes misleading. Nothing else changes: the Log.e call and the Glide loading below stay as they are. A test should set the default locale to one with native digits, format a sample index, and check that the URL contains only ASCII digits.